When I edit an existing address that is already my default and save without touching the default checkbox, it is saved as not default. The checkbox shows checked, but the save ignores it. Saving should keep whatever default state the box shows.

When the address detail loads, the response handler fills the form fields and calls cb_default.setChecked(ar.object.ardf). It never updates isDefault. The only assignment to isDefault is in the R.id.ll_cb click case, which flips the box and copies its state. The save sends isDefault as ardf. So for an address that is already default, the box shows checked while isDefault keeps its initial value, and an untouched save overwrites the stored flag. That initial value is probably false, but I still need to check the field declaration.

The fix is to set isDefault from cb_default.isChecked() right after the box is filled from ardf. The toggle path stays as it is, and I'll update its comment, which currently says isDefault changes only there. Another option is to read cb_default at save time and drop the field. That needs a look at the save code and every other reader of isDefault, so I'm keeping the smaller change. The case a test should pin down: load an address whose ardf is true, save without tapping, and check that ardf true is sent. Tapping once should still send false.